The tab pages in the contents screen receive the wrong lifecycle callbacks. When switching tabs, the outgoing page is resumed and the incoming one paused. When the activity pauses or resumes, the current page gets the opposite call. Each page should follow its actual visibility.

Right now the tab-switch method takes the old page and the new page from getOrCreateTab. It calls onResume on the old page and onPause on the page being shown, then flips contentFlipper to the new child. The activity's pause path records lastSelectedTab and calls onResume on the current tab page. The resume path updates AppConfig and calls onPause on it. Every call is inverted, so pages probably start or stop their work at the wrong times, such as refreshing while hidden and idling while visible.

The fix is to swap each pair. The old page and the activity pause path get onPause. The new page and the activity resume path get onResume. The null checks stay as they are. One edge case still needs a look: if getOrCreateTab can return the same page for old and new, that page would now be paused and then resumed. A test should check that switching tabs pauses the previous page and resumes the shown one, and that pausing and resuming the activity forwards the matching call to the current page.